When the last downloaded song is deleted, the downloads list still shows the old entries. The warning text appears, but the list stays stale. It should always reflect what is currently stored, including when nothing is left. The database cursor and helper used to read the downloads are also never closed after the query.

Right now getDownlodedSong rebuilds songDetailDownload from the database cursor. It only creates a new DownloadPlayListAdapter and attaches it when the rebuilt list has rows. When the query returns nothing, the old adapter stays on mMySongsListView, and it probably still holds the earlier list, so stale rows sit under the visible warning. The simplest fix is to always build the adapter over the rebuilt list and attach it. The size check then only decides whether mTxtWarn is shown. I could instead clear the old list and notify the existing adapter. But swapping the adapter matches what the method already does in the non-empty case, and it doesn't rely on whether the old adapter shares the same list instance.

While I'm here, I'll close the cursor c and dataSQLHelper once iteration finishes, since neither is released today. I'll also update the comment in onCreateView to say the adapter is always replaced. A test should pin down that after all downloads are gone, the list view's adapter reports zero items and the warning is visible. With rows present, the list should show them and the warning should be hidden.